When someone reopens the video picker from the course cover while publishing a learning task, the picker can treat the picked course as the company video that has the same id. Confirming it then saves the task with the wrong video source. The picker should keep the course pre-selected, from the tab it was picked in, so the published task records the right source.

ChoiceVideoActivity reads only a "courseId" extra and passes that id to every ChoiceTaskVideoFragment it creates. A course and a company video can share an id. On reopening, more than one tab may therefore see that id as selected, and confirming can report the company video instead of the course. The publishers, NewPublicCompanyTaskActivity and LearningTaskFragment, already keep a taskType for the picked tab, so the cleanest fix is to send it along as "TASK_TYPE". ChoiceVideoActivity then hands courseId only to the fragment whose index plus one equals taskType, and null to the others. With nothing picked yet, courseId is null, so no tab gets a selection. Every place that starts the picker needs the extra: the cover click and ll_training_course in the publisher, and the cover in LearningTaskFragment.

The test in TasksTest should pick "团队管理实战", reopen the picker from iv_course_cover, confirm without touching anything and return. It should then assert that the stored task keeps course_lists_id "2" and has video_source "1". I believe "1" is the course tab, but I still need to check that against how the server stores video_source.